The device deletion dialog and its confirmation toast go through helpers with opaque names like akb.i and a49.m0, so it is hard to tell which strings they use or what the toast call does. These should be readable names so the code is easy to maintain.

Right now ToastHelper shows a short toast for a String. A separate object, akb, has a static i(resId) that resolves the resource through ToastHelper.appContext and then calls ToastHelper.show. The string ids for the deletion dialog sit in a49 under the names m0, l0, R, P and f2. Only the object as a whole carries a comment, not the individual ids, and at the call sites in DeviceListItemContent those names say nothing. I plan to fold the resource-id toast into ToastHelper as a show(resId: Int) overload that delegates to show(String). That is better than renaming akb, because the two toast paths belong together and akb already depended on ToastHelper's internals.

I will rename a49 to DeviceDeletionStrings with fields title, message, delete, cancel and deleted. The resource values stay exactly the same. The overload on Int versus String is unambiguous. DeviceListItemContent needs updating, and any other users of akb or a49 still need a look. A test should check that the dialog still shows the same four strings and that the deleted toast still appears after removeDevice.